Rotating the question detail screen, or any other event that makes Android recreate it, leaves more than one answer list stacked in the same container. After recreation the screen should show the question again with exactly one answer list, as it did before.

The detail screen probably adds its answer-list fragment into R.id.fl unconditionally in onCreate. When the activity is recreated, the fragment manager restores the old fragment, and onCreate adds a fresh one on top, so the container ends up with two children. The points screen has the same problem, and I am fixing it in IntegralActivity by adding the fragment only when savedInstanceState is null. The question detail screen probably needs the same guard. Using replace instead would throw away the restored fragment and its state. A check with findFragmentById would also work, but the null-state guard matches what I am doing in IntegralActivity.

The test logs in, asks a question and opens it from the first QA tab page. It then calls recreate on the detail controller. Next it waits until the included header shows more than 3 texts, so the content has loaded again. Finally it asserts that R.id.fl has exactly 1 child. The cast to ViewGroup probably means the test file needs that import.